The splash screen sets up its fonts with bare numbers (face 0, style 1, sizes 0 and 16) and schedules its repaint timer with a cast literal. A comment is needed to explain what those numbers mean. The code should read clearly without that comment and keep the same behaviour.

Right now SplashCanvas builds smallFont and largeFont with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). The comment above them explains that these mean system face, bold, and medium and large sizes. The repaint timer is scheduled with a period of (long)150. None of this is wrong. It is just opaque: anyone reading it has to trust the comment or look up the MIDP values. I'll replace the numbers with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_LARGE and drop the comment, since the names now say what it said. The cast becomes a plain 150L literal. This matches the other canvas classes being tidied in the same way. KeyMapper moves to the Canvas key and game-action constants, and BoardCanvas moves to Graphics anchor flags.

The constants have the values the comment described, so the fonts, the titleWidth centring and the 150 ms repaint interval should stay exactly the same. A quick check that the splash still renders with the same font sizes and timing is enough. No logic changes here.